Tidy up the children-cache listener in ZookeeperManager so it reads the Curator event directly. Right now childEvent copies its `event` parameter into a local alias and uses the alias everywhere, which adds noise and makes the handler harder to scan. The wanted outcome is a cleaner listener with exactly the same behaviour on version added, removed and updated events, including the same logging and the same failure handling.

In childEvent the first line copies the PathChildrenCacheEvent parameter into a local eventObj. Everything after that uses eventObj: the switch on the event type, the calls to ConfigManager.fetchVersionFromZkPath with the node path in the CHILD_ADDED, CHILD_REMOVED and CHILD_UPDATED branches, the read of the raw bytes before they go to JackJsonUtil, and the message built when ChangeData cannot be parsed. The alias is never reassigned and never passed anywhere, so it only adds a name the reader has to track.

The plan is to drop the alias and use `event` directly in each of those places. I could instead mark the parameter or the alias final, but that would keep the duplication for no gain. This is a pure rename, so the control flow has to stay exactly the same. That covers the null check on nodeDataVo, which throws to the outer catch and so skips the downloads and notices, the "UNKNOW" fallback in the log lines, and the UTF-8 decoding. The one thing to watch is that no other line in the method still uses eventObj after the alias goes away. The compiler will catch any I miss. No other files change as part of this work, so there is nothing separate to check.

Because nothing about the behaviour changes, existing tests of the listener should pass as they are. If there is a test worth adding, it should fire CHILD_ADDED, CHILD_REMOVED and CHILD_UPDATED events with known paths and data. It should check that the version is parsed from the path, and that bad UTF-8 JSON in an update ends in the logged failure with no download.